IdentityPapersBinding and several other generated-style binding classes do not compile, because each constructor runs statements before calling super. These bindings need to build while still mapping the root view only once and passing the same views to the base binding.

Right now the public IdentityPapersBinding constructor first stores the result of ViewDataBinding.mapBindings (14 slots, sViewsWithIds) in a local array, then calls super with casts out of that array. Java requires super to be the first statement, so this is rejected. The same pattern breaks RankProfileCardBinding, LoadingCardBinding, TermsAcceptBinding and others. ClaimSuccessBinding and TransactionLimitFragmentBinding also declare typed locals before super, so those locals have to move after it.

Inlining mapBindings into each super argument would walk the view tree once per argument and could produce mismatched arrays. A static helper would still need somewhere to hold the array. So I keep the public signature, have it delegate with this(...) to a private constructor that takes the mapped Object[], and call super there. A test should construct each binding on a real layout, check that every base field gets the view expected for its slot, check that the tags are cleared, and check that mismatched view types still throw ClassCastException.